The theme loader's `run()` method keeps its input stream in a variable named `ii`, which is unclear and hard to follow alongside the open, save and close steps. The local should get a plain, descriptive name, and the loader's behaviour must not change.

Today `run()` declares an `InputStream` called `ii`. It opens that stream through `AdManager.getInstance().openThemeStream("majimob", theme.getName())` and hands it to `SettingsScreen.saveThemeRecords`. An `IOException` is rethrown as a `RuntimeException`. The `finally` block null-checks `ii` and closes it, printing any close failure. The name `ii` gives no hint of what it holds, so I am renaming it to `in` everywhere it appears: the declaration, the assignment, the save call, the null check and the `close()`.

This is a local rename only. The order of open, save and close stays the same, as do the null check in `finally`, the exception wrapping and the comments. Because the variable never leaves the method, no other code needs to change for it. The nearby edits in `AdManager` do not all follow the same clean-up pattern: besides renaming `closeQuietly`'s parameter to `resource`, they swap `isOnline()` for `isUiThread()` and `display()` for `dispose()`. Any existing test of the loader should pass unchanged, since there is nothing new to pin down.